ListTableLayoutCreator builds the user-control context for each list row from bare integer keys, 310 and 10100. Nothing in the code says what those numbers mean. They have to match the keys that other views and SingleLayoutView read, so a typo or a renumbering would break row controls silently. The keys should be readable and tied to one shared definition.

Right now the list row layout creates a GxIntHashtable, puts mListActionInvoker under 310 and mLayoutController under 10100, then passes it to SingleLayoutCreator. Elsewhere, ListLayoutView reads the controller back with get(10100), and SingleLayoutView does the same when it builds its layout manager. Those reads and this write only agree because the same literal was typed by hand in each place. I am moving all of these sites to named constants at the same time. Here that means GxUserControlBuilder.ACTION_CONTROLLER for the invoker and GxIntHashtable.CONTROLLER for the controller, which needs an import of GxUserControlBuilder.

I am reusing the constants that the detail and list views adopt, rather than defining local ones in this class, so that one definition governs the key on both the write side and the read side. The values must be exactly 310 and 10100, or lookups that have not been converted yet will miss. I still need to check that both constants are declared with those values. The row context should behave exactly as before, so existing list rendering and action-dispatch tests should pass unchanged. A useful extra test is an assertion that SingleLayoutCreator finds the controller under GxIntHashtable.CONTROLLER.